The plan form container fragment no longer fits the code around it. Its base class now exposes its providers as properties, not getter overrides. The fragment still builds its host and its two screen callbacks through factory objects and typed lambdas that the rest of the project does not offer in that form. I want the fragment to compile against the current base class and shared helpers. Its host view model should come from the app's dependency graph and respect the fragment's arguments and saved state.

Today the fragment builds PlanFormHost through HandleViewModelFactory with a two-argument lambda that calls PlanFormHostParameters.Factory.create(owner, args). Its page and filter callbacks are typed lambdas that call Base2.Starter2.create and FilterScreen.Starter.create. It overrides getModelProvider and getStateProvider. The base class now turns the event provider into a property and wraps its own presenter factory in SavedStateViewModelFactory with this and arguments, so the getter overrides no longer match. I'll follow the base class's pattern for the host: a SavedStateViewModelFactory around a HandleViewModelFactory whose single-argument lambda returns PlanFormFeatureFactory over App.applicationComponent, passing this and arguments. That keeps creation inside the DI graph instead of a hand-written parameters factory. The owner is no longer fed to a factory by hand; the saved-state wrapper supplies the fragment and its arguments.

For the callbacks, FactoryLambda and ViewActionDispatcher take a kind number and a target. I'll pass 9 and 7 with this. Kind 9 is probably handled by the shared ScreenActionHandler dispatch, but kind 7 is among the kinds moved to ScreenActionHandlerUnbuilt, and I still need to check that 7 and 9 map to the filter and page screens. The overrides become properties. modelProvider now takes filterCallback and stateProvider takes pageCallback, the reverse of the old getters. I have to confirm with the base class which pairing it expects, and a test should pin that each provider receives the intended callback. Another test should pin that the host is built before restoration, since the base calls attachment before super.onCreate.